The model classes still call the opaque helper `we.s_2` for null-checks of constructor arguments and for equality. Its method names `i` and `d` say nothing about what they do, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics directly. Behaviour stays the same: non-null parameters are still checked, and `equals` still compares fields null-safely.

Right now `TitleWithLabelDto` checks its `title` and `label` arguments through `s_2.i` in the constructor, and `equals` compares the two fields through `s_2.d`. From how they are used, `i` works as a non-null parameter check taking the parameter name, and `d` as a null-safe equality test. The same pair appears across many model classes. The correct solution is to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the calls the Kotlin compiler itself emits for this pattern, so any reader recognises them. I considered a local wrapper with clearer names, but that would just add another indirection.

The argument passed for the `title` parameter name stays as the `StringLookup.get(10538)` call, untouched. The import swap must be made in each file that imports `we.s_2`. Where a file uses the fully qualified `we.s_2`, that call needs qualifying with the new class name instead. In `BaseUriHandler`, the call to `he.s_2.p0` is replaced with `CollectionsKt.getOrNull`. A test should pin down two things. Passing null to the constructor still throws. `equals` still holds for matching `title` and `label` and fails when either one differs.